The view models built on ReactorViewModel (ContentListViewModel, RecordingsViewModel, ProgramListViewModel, DeviceRegionViewModel and others) refer to coroutine, flow and null-check helpers through names like e_2, f0_2, c_2, se.i_2.f, se.i_2.a and ge.o_2.a. Nobody can tell from these names what a method returns, what a constructor needs, or what a check does. That makes the code hard to review and risky to change. These references should use the standard kotlinx.coroutines and Kotlin runtime names. Behaviour must stay exactly the same: the same states, the same null checks and the same flow per Refresh.

Today ContentListViewModel takes a c_2 as its dispatcher and hands it to the ReactorViewModel constructor together with State(0). handleAction returns an e_2 built as new f0_2 around a fresh NextPlaybackItemsMutation. Parameters are checked with se.i_2.f(value, "name"), and the equals methods of Mutation.SetData, Mutation.SetError and State compare fields with se.i_2.a. Empty row lists come from ge.o_2.a, both in the initial State and when SetError wipes the rows through NavUtils.withValue. The other view models follow the same pattern. DeviceRegionViewModel also uses a_2 and kotlinx.coroutines.flow.b_2 for its channels and flows.

The problem is readability, not behaviour. The names don't say what they mean, but their use is clear. The dispatcher handed to the base class is a CoroutineDispatcher. The value handleAction returns is a Flow, and f0_2 wraps a suspend block into a cold flow, as FlowKt.flow does. The check called with a parameter name acts as Intrinsics.checkNotNullParameter, and the two-argument comparison used in equals acts as Intrinsics.areEqual. ge.o_2.a stands for the shared empty list, which is CollectionsKt.emptyList(). I plan to use those library names directly.

I could keep the short names and just add comments, or write small local wrapper helpers. Comments would drift, and wrappers would add another layer with no gain. The standard Kotlin and kotlinx names are what any reader already knows. In ProgramListViewModel and DeviceRegionViewModel I import Intrinsics. In ContentListViewModel and RecordingsViewModel the calls were already fully qualified, so I write kotlin.jvm.internal.Intrinsics in full. Either way the change stays a pure substitution, and no control flow moves.

The edge cases are about keeping behaviour the same. The null checks must cover the same parameters. In ContentListViewModel that means type and defaultDispatcher in the constructor, action in handleAction, mutation and state in reduce, and rows in the State constructor and State.copy. id and source stay unchecked, as the comment says. State.error may be null, so the equals comparison has to accept null on either side; Intrinsics.areEqual does. Calling emptyList() per use instead of reading a shared field should make no difference, since it probably returns the same empty singleton and nothing mutates it. Each Refresh must still build a new NextPlaybackItemsMutation, so repeated refreshes never share one. A non-Refresh Action must still reach the NoWhenBranchMatchedException throw.

Other code has to agree with these types. ReactorViewModel declares the constructor that takes the dispatcher and the abstract handleAction, so its signature probably has to change to CoroutineDispatcher and Flow, or the overrides will not compile. Whatever builds these view models and passes the dispatcher also needs a look. The same substitution has to go through RecordingsViewModel, ProgramListViewModel and DeviceRegionViewModel, including DeviceRegionViewModel's channel and flow fields, and any other place still using these names.

A test should pin down the things that must not move. The initial state should show only the progress bar. SetError should keep the Throwable, empty the rows and show only the error text. The no-data flag after SetData should be true for zero rows and false for one. handleAction should throw for an Action other than Refresh, and should return a different flow instance for each Refresh. A null type or dispatcher should throw naming the parameter. State.equals should hold for two states with null errors and fail when only one side has an error.